The TMDB model classes, starting with TmdbSpokenLanguage, do their null-aware equality checks through a helper called p11.s. Its name says nothing about what it does, so a reader of equals or the serializer cannot tell that it is plain equality. The checks in equals and the default-value checks in the serializer should go through the standard Kotlin runtime equality call, and the doc comment should match. The reason is readability and a smaller dependency on unclear local helpers. The comparison rules must not change.

Today TmdbSpokenLanguage.equals returns early if the argument is a different instance type. After that it compares isoCode, englishName and nativeName in turn through p11.s and stops at the first mismatch. The serializer uses the same helper to decide whether each string differs from "". A field is written when c.r(descriptor) is true or the field fails that check. Nothing about p11.s explains itself. The comment above equals even has to name it, so anyone reading the class has to go and check what it does.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever p11.s is called. That gives the same null-tolerant object equality and names it plainly. I am not using String.equals or Objects.equals. Those would read differently from the other data classes, and the bare method call would throw on a null receiver. The same swap goes into TmdbCountryItem, TmdbSeasonSummary, TmdbSeasonDetails, TmdbGenre, TmdbExternalIds, AuthDataDto and the other models, so every class reads the same way. After the swap, the remaining references to p11 still need a look before anything else is done with it. The equals comment changes to say areEqual. Field order and early returns stay as they are, and the o.x7 encoder calls are untouched.

Tests should pin down the behaviour. Equal instances compare equal, and a difference in any one of the three fields makes equals false. For serialization, fields holding "" are omitted unless c.r(descriptor) is true, and they come back as "" when decoded.